The request helpers in InitRequests are hard to read. In fetchServiceContacts, fetchDocument and activateDevice, each method's only request is called request1, which suggests a second request that never exists. fetchServiceContacts also copies each JSON value into a throwaway local before passing it to LocalConfig. Elsewhere in the SDK, many names are just as unclear, such as single-letter log tags and a method named c, so logs are hard to filter and calls are hard to follow. I want clear, descriptive names throughout, with no change at all in behaviour, requests sent or stored config.

Each of the three methods builds an HttpRequest2, sets a 6000 ms timeout and a path ("kefu", "doc" or "active/device"), and passes it to HttpHelper. fetchServiceContacts and activateDevice call requestSync; fetchDocument calls requestAsync. fetchDocument also adds app_id, ch_id, jrttch and v. Every request is called request1, but each method builds only one, so the numeral is noise. GameApi and LoginManager already use plain request, so I am renaming to match them. In fetchServiceContacts, the qq, gzh and link locals are each used once, right after being read, so I can pass json.getString straight into setServiceQq, setServiceOfficialAccount and setServiceLink.

The repeated setup of new request, 6000 timeout and set path invites a small factory helper. I am not doing that here. The goal is readability with identical behaviour, and a pure rename and inline is easy to confirm by reading. A helper would change the structure and mix two kinds of change. The async path in fetchDocument keeps its own constructor argument (true), which would make a shared helper less uniform anyway.

The main thing to check is that the inlining moves nothing across the try boundary. The getString calls stay inside the same try, each under its has guard, so a failing read is still caught and swallowed the same way. A null body still throws on the first json.has and is swallowed, as the existing comment says. A key that is present still overwrites LocalConfig, and an absent key still leaves it alone. The setters run in the same order as before.

This is part of a wider pass. Single-letter log tags in GameApi, HttpHelper, BaseInitTask, TokenRefresher, HeartbeatScheduler and GatewayBridge get their class names. ProxyWebActivity.c becomes open. The `at` parameter in LoginManager.submit becomes accessToken, and logger parameters named `s` become message. Unused locals in GameApi go away. Because c is public, every caller probably needs updating, and I still need to search the project for those call sites. Tests should pin the behaviour rather than the names. fetchServiceContacts must set each service field only when its key is present. fetchDocument must send path "doc" with the same four parameters and the 6000 timeout. activateDevice must still return true on any successful response.